The preconditions helper carries a message-taking null-check overload that the project probably no longer needs, and its argument checks are scattered among the state and null checks. I want the class trimmed to the checks still in use, with the argument-validation helpers grouped together so the class is easier to read and maintain.

The class offers checkState, two forms of checkArgument (plain and with a format string), a null check that ends in throw null, a checkNotNull(T, Object message) overload that throws a NullPointerException carrying the message, and checkNotEmpty, which rejects empty strings via TextUtils.isEmpty. The formatted checkArgument sits right after the plain one, but checkNotEmpty is at the very end, so the argument-related helpers are not together. I intend to delete the message-taking checkNotNull. Before doing that I need to search the project for callers, because a remaining call site would stop compiling or, worse, would bind to some other overload.

I'm moving the formatted checkArgument and checkNotEmpty up near the top instead of leaving them where they are. Their bodies stay as they are: checkArgument still formats with String.format, and checkNotEmpty still throws IllegalArgumentException with String.valueOf(message) and returns the string. Only their position changes, so there is nothing new to test for those two. A compile of the whole project will confirm the overload removal. Any existing tests that call checkNotNull with a message need to be removed or updated.